The profile-edit screen hard-codes two magic numbers. One is the device type sent with the profile update request. The other is the screen id saved after a successful update. These values should come from the app's shared constants, so they stay consistent with the rest of the app and are readable.

Right now the profile update request puts a literal 2 under ParserConstant.deviceType. On a successful response, where profileBean.getmExceptionName() is null, the screen calls mAppPreferences.setCurrentScreen(6). Neither number explains itself. If the device type or screen numbering changes elsewhere, this screen drifts out of sync quietly. AppConstants already holds DEVICE_TOKEN right next to the device type line, so that is the natural home for a DEVICE_TYPE value and a SCREEN_TAB_ACTIVITY value. I'd rather use those than add local constants in this activity. If they don't exist yet in AppConstants, or exist with different values, I have to add or check them.

Behaviour should not change. DEVICE_TYPE must still be 2, and it must keep the same JSON type (an int, not the string "2"). SCREEN_TAB_ACTIVITY must equal 6, and it probably means the tab activity, which I still need to confirm against whatever reads getCurrentScreen. A test should check that the request JSON carries deviceType 2 and that the stored current screen is 6 after a successful update.